A catch-up VOD's watch option on the programme info screen shows no channel logo, even when the film comes from a channel, such as a channel's film offered on demand. The option should show the logo of its provider's channel, so viewers can tell where it plays from.

Today j0 takes the option's channel, falls back to channel2 for a ChannelContentItem, and returns null otherwise. A catch-up VOD is built as a ChannelRecording from a VodAsset. That option has no channel set and is not a ChannelContentItem, so the logo lookup finds nothing. The builder will now give each catch-up ChannelRecording a linkedChannel: the channel in catchupChannels whose provider matches the VodAsset's provider, or null. I add one more fallback in j0. It reads linkedChannel only when channel is still null and the option is a ChannelRecording.

I keep this after the existing checks so options with a real channel behave as before. If no provider channel matches, the result stays null and the option shows no logo, as it does now. I also update the Javadoc. A Robolectric test should open a channel's film from the On demand rail, find the watch option for the VodAsset itself, and check that its iv_channel_logo row shows a loaded image rather than a placeholder.